With the alternate event server turned on, the events list breaks in two ways. If the link config has fewer links for an event than the event itself carries, or an entry has no links at all, loading fails instead of listing the events. And when the server gzips its event reply, as the request asks it to, the app does not unpack the body, so nothing parses. Both cases should still show every event, with each row's buttons built from whatever config links exist. The request should keep asking for gzip.

In the header-based event load, `EventFragment` pairs each event's links with the matching `links.dataLink` entry. The only guard checks whether `dataLink` has an entry at `index`. It then reads `links.dataLink.get(index).links.get(i)` without checking that entry's list. A null list, or a shorter one than the event's, therefore throws and the list never fills. The debug `println` after the merge also reads `eventResponses.get(0).linkServer.get(0)` unguarded. I'll extend the `continue` condition to cover a null list and `links.size() <= i`, so extra event links are skipped. I'll wrap the `println` in `ListUtils.isNotEmpty` checks and fix the stale comment that documents the old requirement. In `onEmpty` I'll also dismiss the loading indicator, so it does not linger beside the error.

The gzip problem comes from `NfcFootballService`. It hard-codes `Accept-Encoding: gzip` in `@Headers`. OkHttp only adds that header and unpacks the reply itself when the caller has not set it, so with it set by hand a gzipped body reaches the converter still compressed. I could decompress in an interceptor, but removing the header is simpler: OkHttp still sends `gzip`, and it then handles the reply transparently. The interface comment should say why.

Tests should fix both behaviours. In `serverOtherWithHeaderSendsAppInfoHeaders` I'll serve the stub index gzipped with `Content-Encoding: gzip`. I'll assert three rows, and check that each API request still carries `Accept-Encoding: gzip` next to the key and user agent. A new test will override `LINKS` with one entry holding a single active link and a second entry with no links. Event 601's row should show only "Server 1", with `src` taken from the event's own first link. The 602 row should have no buttons, and all three rows should still list.